On the BPJS bill screen, an inquiry that returns several participant names, such as "BUDI, SITI", displays the joined name with a trailing comma. That same name is stored in the bill history, so the history detail and any reprint carry the stray comma too. The name should appear as "BUDI,SITI" on screen and in history.

Separately, tapping the share button before any inquiry crashes the screen. It should instead show a toast asking the user to enter a customer number and press the process button.

The receipt header for BPJS should also read as BPJS, not as an electricity bill.

When the inquiry response comes back, the participant name is split into items. Each item is trimmed and appended to a StringBuilder followed by a comma, so the result ends with "," whenever there is at least one item. That string becomes participantName, which is displayed in tv_nama_pelanggan and is probably also what the payment flow writes into the accname column of tabel_riwayat_tagihan. The simplest fix is to drop the last character after the loop, guarded by a length check so an empty list doesn't throw. I'd rather do that than rewrite the loop around String.join or TextUtils.join, because it leaves the trimming exactly as it is.

The share handler parses transactionTime into a Date inside a try/catch that only prints the stack trace. Before any inquiry there is no transaction time, so date stays null and dFormat.format(date) fails. Checking for null after the catch, showing "Masukkan nomor pelanggan dan tekan tombol proses" and returning keeps the handler's structure and gives the user a clear next step. While in this file, I also want to close nameCursor, infoCursor and iconCursor once each has been read. The print intent's data_headaer extra currently says "TAGIHAN LISTRIK" on a BPJS screen, so it should become "TAGIHAN BPJS".

For tests, I'll reuse the stub server's bill answer through reflection and replace the accname with "BUDI, SITI". Then I'll select a month, run the inquiry and assert the view shows "BUDI,SITI". After paying and printing, I'll query the history row by accnumber1 and assert it holds the same value, since the history detail and reprint read from there. A second test clicks btnShareTagihan right after setup and checks the latest toast text with ShadowToast.